The help dialog that shows cutout examples is written against method and type names that Glide and androidx ViewPager do not expose, such as `RequestOptions.s0`, `y_2`, `Glide.u(...).v(...)`, `F0`, `ViewPager.j_2`, and the local `ImageTarget` and `ImageDataSource` types. As a result it does not build against the real libraries, and nobody can tell what each call does. I want the dialog to use the libraries' public API so it compiles and reads clearly. Its behaviour must stay the same: rounded preview images, a placeholder, a mirror-host retry on failure, and the page list kept in sync with the pager.

`HelpDialog` builds its image requests with calls whose meaning I can only infer from how they are chained. `RequestOptions.s0(new y_2(width))` is applied to both loads. `Glide.u(context).v(url).c0(...)` followed by `.F0(listener)` and `.into(imageView)` reads as with, load, placeholder and listener. `.k0(new ImageTransformation(...))` sits where a transform goes. The two listeners override `onLoadFailed` and `onResourceReady`, but their parameters use `ImageTarget` and `ImageDataSource` from the local `imagetarget` and `datasource` packages instead of Glide's own types. The pager listener is registered through `viewPager.c` with an anonymous `ViewPager.j_2` whose methods are `n1`, `H` and `f1`. None of these are names that Glide or androidx publish, so the file cannot compile against them.

The fix is to express each call through its public name. That gives `RequestOptions.bitmapTransform(new RoundedCorners(width))`, then `Glide.with`, `load`, `placeholder`, `transform` and `listener`. On the pager side it gives `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three argument shapes tell me which method is which: one int is `onPageSelected`, (int, float, int) is `onPageScrolled`, and the remaining int is `onPageScrollStateChanged`. The selection callback keeps calling `cutoutAdapter.setSelectedPosition(position)`, so the list and the pager stay in step. I keep `width` as the `RoundedCorners` argument exactly as the current code passes it. I also keep the raw `RequestBuilder` casts, because removing them is a separate cleanup and not needed to compile.

I could keep the local `ImageTarget` and `ImageDataSource` wrappers and adapt them, but Glide's `RequestListener<Drawable>` only accepts an override whose signature matches its own parameters exactly. So the listener methods have to take `Target<Drawable>` from `com.bumptech.glide.request.target` and `DataSource` from `com.bumptech.glide.load`. If they don't, the `@Override` annotations fail. I'll drop the imports of the two local types from this file. Whether anything else in the project still uses them needs a look before anyone thinks of deleting them.

The failure path needs care. In `loadImage`, `onLoadFailed` checks that `handler` is not null and removes any pending message before posting again, so repeated failures leave only one message queued. In the primary-host load, a failure switches `imageUrl` to the mirror host, and the comment says message 2 then retries through `loadImage` after 10 ms. Once the dialog is dismissed the handler is null, so no retry happens. Both listeners return false so Glide still applies its own error and placeholder handling. I touch only the method names around this logic, not the logic itself. I also use `listener`, not `addListener`, because each request has a single listener and `listener` matches how `F0` is used here.

This is one piece of a wider cleanup. `ImageSaveFragment`, `ZoomImageActivity` and `StickerFragment` are getting the same treatment: real Fragment accessors, `AppCompatActivity`, Glide's `RequestListener` with `Target` and `DataSource`, and `SimpleItemAnimator`. Keeping the same types across files means the listener signatures agree everywhere. Other files still need checking for the same kind of names.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should check three things. A failed load on the primary host should lead to a reload from the mirror host. Dismissing the dialog should stop any further retry. Swiping the pager should update the adapter's selected position. A visual check should confirm the rounded corners and the placeholder still appear while loading.